The phone-login web page activity has fallen out of step with the rest of the login module. Its binding class, window-styling call, keyboard observer, insets listener and the progress helper's cleanup still target old locations and names, so it no longer builds against the shared helpers the other login screens now use. The page should build again and behave as before: status bar adjusted, keyboard handled, content kept clear of the system bars, and the progress helper fully released when the activity is destroyed.

Right now the activity imports WebClientBinding from app.login2 and calls WindowStyleHelper.setup and ActivityObserver. It installs the insets listener through ListenerAdapter. The other login pages are moving to app.binding for bindings and to util.DensityUtil.adjustStatusBar for the status bar, and KeyboardHeightListener already works with app.keyboard.KeyboardLayoutHolder. I'll point this activity at the same helpers so window setup happens the same way on every login screen: DensityUtil.adjustStatusBar before setContentView, and KeyboardLayoutHolder(this) where ActivityObserver was.

I'm dropping ListenerAdapter and writing the insets handling inline, because the intent is short enough to state directly. The page draws under the status bar, so contentLayout gets padding equal to the systemBars insets on each dispatch. Setting the padding outright, rather than adding to it, keeps repeated dispatches from stacking padding. I return the insets without consuming them so child views still receive them.

Two field names need attention. LoginWebViewClient now reads activity.viewHelper?.bar in onPageStarted, so viewHelper can't stay private and has to become a public var. ProgressHolder's animator collection is now called pending, so the onDestroy cleanup has to clear pending and null it out, along with listeners and viewHelper itself. I still need to check that ProgressChromeClient and anything else touching ProgressHolder agree with these names.

A test should pin down four things. The progress bar becomes visible at full alpha at the start of each page load. contentLayout's padding matches the system bar insets and stays that size after a second insets dispatch. The activity still finishes when no url extra is given. After onDestroy, viewHelper is null and its collections have been cleared.